When a device comes back with a blank name and serial number, or with both set to the text "null", saving its data should leave the stored device list untouched. Today such an empty entry can still change what is stored for an existing device.

saveDeviceData reads the rememberMe flag for the IP and then walks the existing devices with an iterator. Only after that loop does it check whether deviceName and serialNumber are both blank, or both equal "null", and return early. So the empty-data check only protects the final step, where a fresh list is filled and passed to SettingsStore.saveDeviceList. Whatever the loop does to existing entries for this IP, which is probably a match and update or save, still runs with the empty values. That is how a bad read can overwrite a good stored device.

The fix is to move the same check, unchanged, to right after the rememberMe logging and before the loop. That way an invalid result returns before anything is touched. I am moving the check rather than adding a second one inside the loop, because one guard at the entry covers every path that writes. I keep the condition exactly as it is. A test should save a valid device and then call saveDeviceData with blank values, and again with "null" values, for the same IP. It should then confirm that the stored list still holds the original name and serial number.